Several Robolectric activity tests repeat the same block to check that a logged-out user gets a login prompt. Each one taps a button, grabs the latest alert dialog, checks its message, confirms it and asserts that the login screen opens next. Each detail-activity test also carries its own private copy of a helper that reads a TextView's text. I want this written once in the shared test support, so the tests stay short and can't drift apart.

Today each detail-activity test (Duzixun, Shangtoutiao, Xiufengcai, Xiangshijie) has its own private static text(activity, id). The only difference between copies is the declared activity type, and each one casts findViewById to TextView and returns the string. The logged-out checks in those tests, and in SendXiufengcaiActivityNewTest, inline the same five steps: performClick, ShadowAlertDialog.getLatestAlertDialog, assertEquals on shadowOf(dialog).getMessage(), ServerRule.confirm(dialog), then compare getNextStartedActivity's class name to LoginActivity. ServerRule already holds shared helpers like confirm, so that is where these belong. Typing the parameter as plain Activity covers every caller. I also add a View overload of text, for rows and inflated views where the lookup starts from a view.

The new assertAsksToLogIn takes the activity, the view to tap, and the expected message. The Xiangshijie test expects different messages per button ("需要登录才能评论", "需要登录才能收藏"), so the message can't be fixed to "需要登录才能操作". I pass the view rather than an id because passing the view keeps the helper general. The order of steps must stay the same: confirm idles the main looper before the next-started-activity check. Looping over several buttons relies on getNextStartedActivity consuming each intent in turn, just as the inline code did. After the move, each detail-activity test drops its now-unused AlertDialog and ShadowAlertDialog imports, all but Xiufengcai drop TextView too, and each statically imports ServerRule.text. The other assertions, such as the empty praises and collections tables, stay in the tests.